Several small utility helpers, such as `delay`, `toast`, `hide`, `show` and `log`, are imported from scattered app-local packages. Other code already uses the shared `com.brateRen.core.utils` versions. The app should point at that single shared utilities package so there is one source of truth.

This activity imports `delay` from `pdfreader.pdfviewer.officetool.pdfscanner.other.utils`, next to many other helpers from that same package. Its callers use the app-local `delay`. Meanwhile `com.brateRen.core.utils` already supplies helpers like `log`, `hide`, `show` and `AdsUtils`. Having the same helper names in two places invites drift and ambiguous imports. The fix is to repoint only the `delay` import at `com.brateRen.core.utils.delay` and leave the other `other.utils` imports alone, since helpers like `getSettingsIntent` and `isGalleryImage` have probably not moved.

Because this is only an import swap, the call sites stay unchanged. The core `delay` has to match the old one's signature and semantics, including whether it is a suspend function or takes a callback; that still needs a look. The same repointing of `delay`, `toast`, `hide`, `show` and `log` applies across the other activities and fragments. Once no callers remain, the old app-local helpers can probably go. A compile of all modules is the main check, plus a quick runtime check that delayed actions and toasts still fire.